In landscape, the clue list beside the grid is wrong the first time a puzzle is opened. The letter counts after each clue only appear once the puzzle has been played before, so a brand-new puzzle shows an incomplete list until it is reopened. Tapping a cell should also work as expected. One tap picks the clue through that cell and highlights it in the list, and a later tap on the same cell switches to the crossing clue. The list must stay visible above the keyboard once it opens. Please fix this and cover it with a test.

In `Grid.onCreate` the `GridListAdapter` is built and, in landscape only, bound to `listView` inside a try/catch for the null listView. This happens before `onStart` runs `crossDatabaseAdapter.InsertGamePlay` for the puzzle. My reading is that the adapter probably depends on that game-play row to show each clue's letter count. On a puzzle that has never been opened, the row does not exist yet when the adapter is made, so the list comes out short. The current test hides this by calling `GridTest.grid("1", "1")` twice, noting that the first call makes the puzzle "played before".

The fix is to build and bind the adapter in `onStart`, right after `InsertGamePlay`, keeping the same landscape check and the null-listView catch. I could instead insert the row earlier in `onCreate`. But moving the binding keeps the ordering in one place, next to the insert it depends on. The comment about the catch now refers to onStart. Since `onStart` runs again on every start of a complete game, the adapter gets rebuilt each time. That looks harmless, because it is simply re-set on the same list.

Tapping a cell twice is broken separately. `MyView` stamps `Time = System.currentTimeMillis()` in only one branch of its touch handling. The logic that decides whether a second tap on the same cell switches direction therefore sees a stale or missing time. I'll set `Time` after both branches so every handled tap records it. The test helper `GridTest.tap` dispatches only `ACTION_DOWN`, which doesn't model a real tap. It also needs an `ACTION_UP` a little later.

The test should open the puzzle only once. It should run at a landscape size large enough for the list to keep some height with the keyboard open. The first tap on cell 14 should check cell 27 of COW and highlight row 0 in `light_orange`. After a pause, a second tap on cell 14 should check cell 15 of CAT and highlight row 3. Once the looper idles, the keyboard should be visible and `list.getHeight()` should still be positive. The existing checks for the TIGER click and for back hiding the keyboard stay in place. A small `background` helper keeps the colour assertions readable.